Picture records in the album store the thumbnail path in a field called `subtitle` and the full picture path in one called `timestamp`. The bitmap cache calls these paths "local" and "remote URL". The names mislead anyone reading or changing the album code and invite bugs. Fields and parameters should say what they hold, with no change in behaviour.

Right now ImageBucketHelper fills each HistoryRecord with two values. It puts the MediaStore thumbnail path, or null when there is none, into `subtitle`, and the picture's DATA path into `timestamp`. The class comment even has to explain this mapping. Further down, BitmapCache.loadBitmap takes these as `localPath` and `remoteUrl`, and ThumbnailLoader holds them as `filePath` and `url` with a `fromFile` flag. Nothing here is a URL, so the names describe something the code does not do.

I'll rename the HistoryRecord fields to `thumbnailPath` and `imagePath` and carry those names through every reader. That covers ImageGridAdapter, BucketAdapter, GridItemClickListener, BitmapCache, ThumbnailLoader and PostLoadRunnable. I'm keeping the existing shared record type rather than introducing a new one, so the change stays a pure rename.

Other places that touch HistoryRecord's `subtitle` or `timestamp` probably need a look too. The class is Serializable with no declared serialVersionUID, so any stored instances would no longer deserialize.

A test should confirm that the thumbnail path is still preferred as the cache key. It should also check that the image path is still what callbacks, view tags and selection paths receive.